Database status values are bare integers like 0, 1, 2, 4, 5 and -1, spread across services, the repository, the file queue and the gallery view model. A reader cannot tell what each number means without a comment. Each status should read by name everywhere, with no change in behavior.

In the gallery view model, the DatabaseStatus observer refreshes the fetch in two cases. The first is when the selected volume's status is 1 and no old database exists. The second is when the status is 2 and a new volume database has been found. Only a comment says what 1 and 2 mean. Writers elsewhere use the same numbers. Update services set 0 when work starts and 2 once the database is prepared. The repository sets 1 when insertion begins. The metadata service uses 4 and -1. The file operation queue checks for 5 during a rename. Any of these can drift apart silently. I'll refer to named constants on DatabaseStatus everywhere: DATABASE_PROCESSING, DATABASE_INSERTION_STARTED, DATABASE_PREPARED, DATABASE_METADATA_FETCHING, DATABASE_PROCESS_IDLE and DATABASE_VOLUME_RENAME. I won't switch to an enum, because updateStatus and getStatusFor would need new signatures.

Each constant must keep the integer it replaces, including -1 for idle. Otherwise a persisted or compared status changes meaning. The refresh conditions keep their logic, and I'll reword the comment to use the names. A test should pin the constant values and check that the view model refreshes only on insertion-started without an old database, or on prepared with a new one.